The onboarding story player gives no sign of where the user is in the sequence. Stories play one after another, each for its own time, and a tap on the right half goes forward while a tap on the left half goes back. But there is no indicator of how many stories there are or which ones have been seen. Each story should get its own progress indicator. The ones already passed should show as full and the current and later ones as empty. Tapping the right side should still advance and tapping the left side should still go back, so users can tell how far through onboarding they are.

Right now SnappyStoryView is a FrameLayout that builds a single ImageView in code, adds it at full size, and sets CENTER_CROP on it. Navigation is an onTouchEvent override. On ACTION_UP, when there are stories, it compares event.x with half the width and calls showNext or showPrevious. show(position) cancels the timer, sets the bitmap from OnBoardingCoroutineWorker.arrOnBoardingStoryBitmap by matching storyName, hands the view to listener.setImageFor, and posts nextRunnable after the story's time in seconds, with a floor of 1.

That layout has nowhere to put a row of progress bars, and the whole view is one touch surface. I want to move the structure into an inflated layout, ViewSnappyStoryBinding. It would hold the image (snapImage), a horizontal container for the bars (progressCounter), and two tap areas (leftSide, rightSide). Layout details such as image scaling would then belong to the XML. With separate tap views I can use click listeners in place of the raw touch override, and tests can drive them with performClick instead of making MotionEvents. Each listener keeps the existing guard on stories.isNotEmpty(). The left and right areas no longer have to be exactly equal halves; the layout decides their sizes.

The bars depend on the data, so load creates them. It first clears progressCounter, so a second load does not stack up old bars. Then it adds one horizontal-style ProgressBar per story, each with weight 1 and zero width so they share the row evenly. This runs after the empty-list early return, so an empty load still goes straight to onAllFinished and builds no bars. In show(position) I loop over the children and set progress to 100 for any index below position and 0 for the rest. That way going back resets the current bar, and wrapping to show(0) clears every bar. The current bar stays at 0 for now. Animating it over the story's time would be a nice later step, but I'm not doing it here.

Other code has to follow the new structure. The onboarding test used to read snapCard's first child as an ImageView. Now it has to bind ViewSnappyStoryBinding onto that child. setImageFor still gets an ImageView-typed view, now binding.snapImage, and I should check that callers don't expect it to be the view's first child.

The test should serve two stories with pictures of different sizes, so the shown bitmap's width tells them apart. After the activity starts, it should check that progressCounter has two children and the first picture is showing. It should check that btnGetStarted is hidden on the first story. After a click on rightSide, it should see the second picture, the first bar at 100, and the get-started button visible. A click on leftSide should then bring back the first picture and reset the first bar.